The image captcha check before registration does not reliably share a session with the captcha image request. The cookie captured from the image response should be reused only for the check on that same server, so users are not rejected with correct codes.

Right now HttpDataSource decides by path suffix. saveVerifyCookie stores HUOSHUID into imgCodeSessionId for any URL ending in /index.php/Web/Register/verify. The connection code adds that cookie to any URL ending in /index.php/Web/Api/checkVerify. Registration is moving so the captcha image and the checkVerify POST go to one host; before, LoginApi posted to a different host than the image. A suffix match would still capture or attach HUOSHUID for a same-path request on another host, so I compare the full URL with equals in both places. I keep the constant on the left of equals so a null urlStr is handled.

The catch is that exact matching fails if anyone adds a query string or changes the scheme. LoginApi and the image loader therefore have to use exactly these strings. CaptchaView now loads through ImageTask, so I still need to check that ImageTask goes through HttpDataSource; otherwise saveVerifyCookie never runs and the captured id stays empty. A test should confirm three things: the exact verify URL stores HUOSHUID, the exact checkVerify URL sends it, and the same paths on another host, or with a query string, do neither.